In the crop-result handling of TakePhotoActivity_NoStoreImg, the raw bitmap returned from the cropper is named `photo2`. That name sits right next to the compressed `photo`, and it suggests a second photo rather than the uncompressed crop output. Readers confuse the two. The variable should carry a name that says what it holds, with no change in behaviour.

In the PHOTO_REQUEST_CUT branch, the bitmap is pulled from the intent's "data" extra into `photo2`. It is then compressed through `PicUtil.comp` into `photo`. Inside the `image_id` case 1 handling, `photo2` is logged, and its height and width are read and printed. The compressed `photo` is what gets set on `iv_takephoto1`, stored and saved. The comment there already says that the size comes from the uncompressed crop result. The name `photo2` hides that distinction and invites mixing the two up. I am renaming it to `croppedPhoto` so that each use reads as "the raw crop output".

This is a pure local rename. Every reference inside this case has to change: the compression call, the log message, and the two dimension reads. I am deliberately not switching the dimension reads to `photo`, because that would change the printed values. Any other case branches later in the switch may also use `photo2` and probably need the same update, so the code needs checking before compiling. No test is needed beyond confirming that the code builds and the log output is unchanged.